The test Javadocs label each scenario with codes like "J14", "J16", "J17", "J18" and "J20". These mean nothing to someone reading the test on its own. The comments should say in plain words which screen flow each test covers, so the tests explain themselves without an outside numbering scheme.

In CreateWaybillActivityTest, the doc comment on fullFormCreatesWaitingWaybill begins "J16 from J14 (with J17 and J18 as the form uses them)". The one on modifyUpdatesTheSameWaybill begins "J20:". These codes refer to some external numbering that the test code does not define. The same pattern shows up in the tests for the car model/length picker, the address search and the waiting-waybill list. I'm rewriting them together so the suite reads consistently.

I'll replace each code with what it stands for. J14 is the waiting list, so J16 from J14 becomes "Publishing from the waiting list". J17 and J18 become "the car and address pickers". The "J20:" prefix I just drop, because the sentence after it already describes the flow. The rest of each comment stays as it is. No test body or assertion changes, so behaviour is untouched. The only thing to verify is that the tests still compile and run as before.